The coverage map tests check permission states on a modern Android level but never check what happens on devices older than API 29. Those devices have no separate background-location permission. Granting foreground location should count as full permission there, and a test is wanted to guard that behaviour against regressions.

The existing test grants location and then asserts that currentPermissionState() on the coverage view model returns LocationPermissionGrantedState. It also asserts that the location-disabled layout and the background-permission view are both GONE. That only covers the current SDK. Before API 29, ACCESS_BACKGROUND_LOCATION does not exist as a separate grant, so the view model probably has to ignore it on older levels. If it ever checked background permission unconditionally, users on those devices would be stuck in a "background permission needed" state they can never leave.

I'll extend the same test rather than write a new one, because the fragment and its granted state are already set up there. I deny ACCESS_BACKGROUND_LOCATION through the application shadow, then override Build.VERSION.SDK_INT to 28 with ReflectionHelpers, and assert that the state is still granted. Changing a static field leaks into later tests, so I restore it in a finally block. I restore it to 35, which I assume is the configured test SDK; that needs confirming against the project's Robolectric config. An alternative would be a separate test annotated with @Config(sdk = 28), but that needs the whole fragment setup again.